The page framework's base fragment, host activity and page interface use meaningless names such as bsx, bsy, btc, b(int) and b_3. This makes subclasses like GridCaleidoFragment hard to read and maintain. They should be renamed descriptively throughout without changing behaviour, so that page lifecycle code is understandable.

GridCaleidoFragment extends BaseCaleidoFragment and overrides the orientation hook, which is currently called b(int). It passes that call up with super.b(step) and then calls updateGridColumns(step). In onInflate it reads the Fragment_layout styleable into the protected field b_3. Both names come from the base fragment and the page interface, and those are being renamed: b(int) becomes onOrientation(int) and b_3 becomes layoutId. This subclass therefore has to follow, or it will no longer compile. The final override and its javadoc about Configuration.ORIENTATION_LANDSCAPE stay as they are. Only the identifiers change.

I keep the rename purely mechanical. The parameter stays step here, although the interface calls it orientation. Matching that name would be cosmetic, so I leave it. Other subclasses of the base fragment and any callers of b(int) or b_3 probably need the same update, and I still have to check for them. A test should confirm two things. First, inflating with a layout attribute still sets layoutId. Second, an orientation change still reaches super.onOrientation and updates the grid column count.